The field on SettingsViewModel that holds the currently attached ChartFragment is named pagerHolder. That name suggests a pager container, not the review chart fragment whose chart list other code refreshes, and it confuses readers of every caller. It should be renamed to say what it actually holds.

SettingsViewModel keeps a public ChartFragment field, pagerHolder. ChartFragment sets it to itself during view creation, before its list is built. Several places use it to reach the chart_list RecyclerView and refresh or modify its adapter. These include the filter toggle in SettingsViewModel, two branches in BluetoothEventReceiver, and EcgRecordingFragment, which inserts a new record at index 0. The name describes a pager rather than the fragment that shows recorded charts for review. I'm choosing reviewFragment because it matches how the recording test already names the adapter it pulls out, "review".

This is a pure rename with no change in behaviour. The null checks on the field and on getContentView() stay exactly as they are. Because the field is public, every reference has to move together, or the build breaks: ChartFragment's assignment, both BluetoothEventReceiver blocks, EcgRecordingFragment, and EcgRecordingFragmentTest. I'll search the project for any remaining pagerHolder uses. The existing test, which checks that the newest stored record appears first in the review adapter, should keep passing unchanged apart from the field name.